Cover images that load from the on-disk cache are never found again in the in-memory cache, so each display goes back to disk. A cache file that fails to decode is also not cleaned up. Both should work, so covers reuse memory and bad files are removed.

Today loadImageFromLocalCache overwrites imageUrl with the path from PathUtil.getLocalCoverCacheFullPathByUrl for any URL that is not a file://assets/ URL. It then puts the decoded bitmap into imageCache under that local path. loadDrawable probably looks the bitmap up by the original URL, so these entries are never hit. When decoding fails, the code calls getLocalCoverCacheFullPathByUrl again, but on the already mapped path. That names a different file, so the corrupt file stays on disk.

I will keep the URL as the cache key and hold the mapped path in a separate local variable, localImagePath. That variable is used both to read the file and to delete it after a failed decode. For asset URLs, localImagePath is the URL itself, so the delete now targets that path. What deleteFile does with it still needs a look. A test should check that a cached cover is keyed by its URL, and that a file which cannot be decoded is removed.